Two search-box problems on the recipe-book listing screen. If the box is already empty when the user leaves search mode, the next search they type is ignored. Going back from search mode to the normal list fires a duplicate listing request. Searches should always run, and clearing the box should load the list only once. The screen-view tracker from resume should also stay available to the fragment.

When search mode is left, canMakeSearchReq is set to false before the empty check, so it is set even when etSearch already holds nothing. The text watcher probably uses that flag to skip one change and then resets it. If the text is already empty, no change event fires, the flag stays false, and the user's next typed query is swallowed. I move the assignment inside the non-empty branch so the flag only goes down when a text change will actually reset it. The actionType == 2 branch does the opposite: it calls etSearch.setText("") without lowering the flag, so the watcher starts a second listing request. Setting canMakeSearchReq = false just before that setText matches the pattern the comment at the other spot describes.

Separately, onResume declares a local Tracker that shadows what is probably a field named t, so the field is never set. I assign to the field instead. I still need to check that it is declared with a compatible type. Tests should cover leaving search with an empty box and then typing, which must trigger a search. They should also check that going back from actionType 2 sends exactly one listing request.